SimpleTask lets callers react to progress, success and error, but offers no way to react when a task starts or when it is cancelled. Screens that show a busy state or need to restore their UI after a user aborts have to track this themselves, and anything they queue for the main thread is dropped once the task is cancelled. Callers need a hook that fires as the task starts and one that still fires after cancel().

Today start() resets cancelled, sets running, builds a PublishSubject for progress and observes it on the main thread, or on Schedulers.single() when not on Android. run() itself works on a new thread. cancel() disposes the subscriptions, so by design nothing reaches the progress, success or error actions afterwards. That guarantee is exactly why a cancellation notice cannot travel the same route: it would be disposed along with everything else. So I will store two new actions, set through chainable onPrepare and onCancelled builders that return this, like the existing onProgress. The prepare action is called directly in start() after running is set and before the progress pipeline and run() begin, so the caller's setup happens before any progress can arrive. The cancelled action is called directly at the end of cancel(), after disposing, on whichever thread called cancel(). Both take a Void action and get null. Both are skipped when unset.

Edge cases are worth a look. If cancel() does not return early for a task that never ran or has already finished, the cancelled action will fire anyway, and I need to check that path. The class comment must now say that the prepare action runs in start() and that only the cancelled action is delivered after cancel(). A test should check that prepare fires once, before run() and any progress. It should also check that cancelled fires once per cancel() while success and error stay silent, and that tasks without these actions behave as before.